The hooks our base activity exposes to screens have names that do not say what they do. The one that receives loaded results, the one that rebuilds the screen, the one that starts a load, the one that applies a theme to a tagged view, and the one that sets up views all need guessing. Some also read like platform callbacks they are not. Sibling screens override the same hook under different names. I want one clear, consistent set of names across every activity, with no change in behaviour, so new screens are easier to write and review.

In the playlist-select screen, applyLoadedData hands the result list to the adapter. onReload passes a copy of selectedMusics to loadData, so the background load never sees later edits. applyViewStyle gives the "buttonConfirm" view a rounded selector in the theme colour with a 4 dp radius and falls back to super. onViewCreated reads the saved music and selected sets from PreferenceStorage, applies the sets, then calls onReload. None of that logic is wrong. The trouble is the naming. onViewCreated sounds like the fragment callback. The same reload hook is called onReload here and loadSets in the edit screen, where it just starts a load.

I am renaming the hooks in the base class and in every subclass together, not adding aliases next to the old names. With two names for one hook, a subclass could keep overriding a name the base no longer calls and nothing would complain. Because every override carries @Override, a single rename makes the compiler flag any subclass I miss, which matters since more activities than this one depend on these hooks. While doing this I also want to tidy nearby unclear names in the sibling screens, such as the fragment-transaction calls and a helper that returned a bar colour under a layout-sounding name.

Comments that name the old hooks must change too. One says onSaveInstanceState saves under the keys the setup hook reads. Another says restored sets are applied before the reload call. Both should name the new hooks. The order must stay as it is: selected sets are restored before the refresh, and a copy of selectedMusics is still passed. A useful check is to select playlists, recreate the activity, and confirm the same sets come back selected and the loaded list reaches the adapter. The build passing across all subclasses covers the rename itself.